The report summary test only checks that the adapter holds seven items. A summary screen whose rows never actually render would still pass. The test should confirm that all seven rows are really laid out on screen before it taps "view report" and expects the PDF viewer to open.

Today summaryListsItsRowsAndOpensTheViewer asserts that rvReprots.adapter has an itemCount of 7. That only proves the data reached the adapter. It says nothing about whether the RecyclerView ever bound and showed those rows. The related tests drift the same way: the device list and forewarning tests reach into BaseQuickAdapter click listeners instead of touching the views a user would see. I want the checks to be about visible rows.

So I'll import layOut from devscreens, call it on the summary activity so the RecyclerView measures and binds, and then assert childCount == 7. The risk is that the test window is too short to fit seven rows, so childCount comes out lower. The forewarning list is the example: it sits below a calendar. If this summary list gets clipped, I'll need to check the window size rather than go back to the adapter count. The tapShown on view_report and the started(PDFActivity) check stay as they are.